The message dialog is hard to read and maintain because its names say nothing about what they hold. The row that the tabs scroll in is called "header", the row of page dots is "footer2", and locals are named things like "li", "labelco", "wt", "pr", "p", "left2", "i2" and "_handled". Two methods also return a boolean through a clumsy if/else. I want names that describe each part's role (tab strip, dot row, tab, label, text view, and so on) and the returns simplified, so the dialog reads clearly. Its behaviour must stay exactly the same.

The dialog has three visual parts under the selection list. First is a clipped sprite that becomes the list's container and holds one tab per entry. Next is a sprite holding one page dot per entry, placed just under the first. Last is the panel with the wrapped message text. The fields for the first two are "header" and "footer2". The second one is not a footer at all, since the panel sits below it, and the "2" suggests a first footer that does not exist. The class comment inherits the same wording. So I'll rename them tabStrip and dotRow everywhere: field declarations, the constructor wiring, the teardown in onExit, and the layout code that sizes and positions them. I'll also update the class comment and the comment about arranging the row.

In addEntry the locals describe types, not roles. The copied title becomes tabText, the Cannon becomes tab, and the label widget becomes label. The WrappedText created for the first entry becomes textView. None of this touches the arithmetic. The tab stays 30 wider than the label and at least 29 tall, and the label stays at x 15, centred vertically. In loadIcon, pr, p and setObjectIndex become slot, model and valueIndex. The mapping stays the same: 0 to 0, 2 to 2, 3 to 5, 7 to 20, anything else to 2. The handle is still released after the value is read.

Both isKeyHeld and handleEvent end with "if not handled and super did not handle, return false, else true". That is exactly "handled or super". Short-circuiting is kept too: the old form only calls super when handled is false, and so does the "or" form. So keys 6 and 5 still confirm the selection without reaching the base class, and event code 1 still confirms without calling super. The underscore in _handled goes as well.

In the layout code, the dot loop counter i2 becomes i, and left2 becomes dotX. The temporary dotFrame is dropped in favour of passing the conditional straight to setFrame. That call still runs after the first setFrame(dot.frameIndex), in the same order. Before reusing i, I need to confirm no other i is already declared in that method's scope, or it won't compile. The earlier code that computes listItemHeight from a local li is a separate scope and I'll leave it. The comment about the panel shrinking "plus the footer when it is shown" is probably about a different footer, so I won't reword it without checking what it refers to.

I'm not extracting helpers or restructuring teardown. onExit has two near-identical loops, but one clears each dot's frame before detaching and the other doesn't. Merging them would blur that difference, and this change should stay a pure rename. The fields are private, so the renames shouldn't leak. Still, I'll search the project for "header" or "footer2" being reached some other way, for example through reflection-like lookups or child indexes. The constructor comment notes the tab strip is child 0, and that order must not change.

A test should pin behaviour. Pressing key 5 or 6, or sending event code 1, confirms the selection and returns true. Other keys defer to the base class. With three entries in a dot row of width 100, the dots start at x 30, sit 13 apart, and only the first uses frame 0. The panel sits at the tab strip height plus 17 and fills the rest of the list height. onExit detaches everything and nulls both sprites.